On the direct-hire order screen, changing the goods category leaves stale state behind. The previous category's goods list stays usable until the new list loads, and a previously chosen spec survives a category or goods change. Tapping the category picker before the categories have loaded can also crash. After a category or goods change, nothing from the old selection should reach the order.

In OrderDirectHireVM, selectCategory builds a GoodsSelectLikePicker from mCategory. mCategory is a lateinit property that is probably filled by a network response, so a tap before that response throws an uninitialized-property exception. I'll return early when mCategory is not initialized. That keeps the button inert until data exists, which is simpler than disabling it from the view. In the picker callback, mGoodsList is deliberately left holding the old category's goods until getGoods responds. During that window the user can pick a goods item from the wrong category. I'll null mGoodsList before calling getGoods and update the comment. Whatever reads mGoodsList still needs a look to confirm it tolerates null.

The reset block after a category change clears mSpecList and mAmount, and its comment claims everything from the previous category is cleared, but mGoodsSpec is left alone. selectGoodsAfter also replaces mSpecList without touching mGoodsSpec. Both places should null mGoodsSpec, so a spec chosen for one goods item can't be submitted with another. Tests should cover three things: a tap with no categories loaded does nothing; mGoodsList is null between a category change and the response; mGoodsSpec is null after either kind of change.